The DAO method that stores an active message is named insertActiveMessagermation. This looks like a botched search-and-replace of "Information", and the same garbled name shows up in its log lines. The parameter is called information, and the SQL string is held in a variable named sb, as if it were a StringBuilder. This makes the code hard to read, and logs are harder to search. I want the method, its log messages and its locals to have clear, accurate names, with the same behaviour as today and every caller still working.

Right now ActiveMessageDao gets a connection and returns false if there is none. It then prepares a fixed INSERT into emq_active_message with five placeholders in the order TIMES, HMAC, DUR, ACTIVE, TS, and binds the getters in that same order. It logs at detail level before and after executeUpdate. On SQLException it logs at severe level. The finally block always closes through CloudMemoryDatabase.closeQuietly. All of that logic is fine. The problem is naming. The method name and its three log strings carry the mangled "insertActiveMessagermation". The parameter is called information, though it holds an ActiveMessage. The SQL lives in a plain String called sb.

I'm renaming the method to insertActiveMessage and the parameter to activeMessage. The local becomes sql, and each log message now reads "insertActiveMessage …". The order of the setObject indexes must stay exactly as it is, because the comment above the method warns that those indexes follow the column list. This is a public method, so every caller has to change as well. ActiveMessageService calls dao.insertActiveMessagermation(value), and I'll update that call. Any other caller still needs a search. I could keep the old name as a deprecated wrapper, but that would keep the typo alive. Since this is internal code, a clean rename is better.

The sibling DAOs also name their SQL string sb. CloudDeviceInfoDao, the three battery DAOs and CloudDeviceDetailsStatusDao all do this. I'll rename those to sql too, for consistency, and leave their logic alone. Behaviour should not change. A test should confirm that insertActiveMessage still binds the five fields in column order and returns the same success result as before.